The live sessions test only proves that enrolling in a live that overlaps one somchai already holds a seat in opens the schedule conflict screen and does not enroll. Nothing covers what happens next: confirming on that screen, choosing a cancel reason and remark, dropping the clashing seat, and the live then enrolling. That path touches several backend calls in a fixed order, so a regression there would go unnoticed. I want a test that carries the clash through to an enrolled live. The material tests also repeat the same open-the-list-and-tap steps, and those should be tidied.

Today the single test in LiveTest signs in, pushes a LiveListFragment for "live", taps "Security questions answered", follows into LiveDetailActivity, waits for "Enroll", clicks btnBottom, and waits for a started activity. It then asserts that the started activity is ScheduleConflictActivity and that somchai is not enrolled in live 2. After that it moves on to an open session that is enrolled and joined. The conflict screen itself is never driven, so the cancel-and-enroll flow has no coverage.

The steps that reach the clash are exactly what a second test needs, so I'll pull them into a private helper, enrollInClashingLive, which takes the MainActivity and the list fragment and returns the detail activity once its next started activity is pending. The existing test calls it and keeps its assertions unchanged. The header comment changes to say the clash goes to the conflict screen and is resolved there.

The new test starts the same way. Before following into ScheduleConflictActivity I peek the pending intent from the detail activity and keep it. Robolectric does not deliver activity results by itself, and follow probably consumes the started intent, so I need that request object later to hand the result back with receiveResult. On the conflict screen I wait for "Excel tips live", tap "Confirm to enroll", and wait until the fragment in frameLayout is a ScheduleConflictCancelContentFragment. From its view I wait for the reason "The new content matters more" and check that "Retired reason" is not listed, so reasons that should be hidden stay hidden.

The mistake path matters. The first reason comes ticked, so tapping "The times overlap" unticks it and leaves nothing selected; a click on btnBottom must then return false from performClick. Then I tick "The new content matters more", type "Town hall first" into edtCancelRemark, and confirm. The activity should finish with RESULT_OK. At that point somchai should no longer hold a seat in content 3, and the last entry in the backend's cancellations should carry content_id 3, cancel_reasons of exactly [2], and that remark. This pins that the chosen reason id and the free text are sent, not just that something was cancelled.

Enrollment itself happens back on the live detail, not on the conflict screen. So I deliver RESULT_OK to the detail with the saved request, follow the LiveDetailActivity it opens again, wait for "Start learning", and check enrolledIn(2). Last I filter the recorded requests to the conflict log, cancel-multiple and live-enroll calls and assert their order: the validation log for live 2, then the cancellation, then the enroll for live 2. Ordering is the point; enrolling before the cancel would be a real bug the count alone would miss. The new test needs imports for Activity, EditText, Fragment, MainActivity, findText and the cancel content fragment.

Separately, several material tests (DocumentTest, RequestListTest, InformationTest, LearningMaterialTest, MaterialExtrasTest) each push a LearningMaterialListFragment for "learning_content" with isShowTotal, wait for a title, and tap it. I'll add a shared tapMaterial(main, name) next to pushOnMain and switch those tests to it, dropping the now unused imports. Their behaviour stays the same; only the repetition goes.